The book model classes, such as the chapter class, depend on Realm types with short, unclear names (ab, af, aw, io.realm.internal.n), and their constructors call an internal hook by hand. That makes the models hard to read and ties them to Realm's internals rather than its documented API. I want these models written against Realm's public model API, with `id` declared as each object's primary key. Freshly built objects must keep their current defaults so callers see no change in behaviour.

Today `BookChapter` extends `af` and implements `aw`. Its `subchapters` field, getter, setter and the `realmGet$`/`realmSet$` accessors all use `ab`. The constructor checks `this instanceof n` and calls `((n) this).c()` before it sets the defaults. It sets `id` to "0", the other strings to empty, and `subchapters` to a new empty list. Audio, parent and section stay null. None of those names say what they are. The constructor hook reaches into `io.realm.internal`, which model code should not have to touch.

I plan to extend `RealmObject` and use `RealmList` wherever `ab` appears now. I drop the `aw` interface and the `instanceof n` block, because I expect Realm to do that wiring once the class is a plain `RealmObject` subclass. I also mark `id` with `@PrimaryKey`, which the class does not do today. I keep the `realmGet$`/`realmSet$` accessors as they are, so only their types change and callers of `getSubchapters`/`setSubchapters` just see `RealmList`. The same change applies to `BookSection`, `BookVolume` and `BookCategory`, and `DatabaseMigration` moves to `RealmMigration`, `DynamicRealm`, `RealmSchema` and `FieldAttribute`.

One edge case worries me. A new chapter's id defaults to "0", so two unsaved chapters share a key, and with a primary key in place, storing both without setting ids would probably clash. The migration and schema version also still need a look for existing stores that lack the key. A test should pin down the defaults of a new `BookChapter`: id "0", empty strings, a non-null empty `getSubchapters()`, and null audio, parent and section. It should also check that `setSubchapters` round-trips through the getter.